The legacy Natural page test only checks that the init reply carries a subpage URL beginning with "../natlegacy.jsp?sessionid=". Nothing checks that this URL serves a page whose scripts can then reach the host session. The page could name the wrong session, subsession or model, or ClientCommand could reject those values, and the test would still pass. I want the test to follow the path a browser takes: open the page, read the identifiers it hands its scripts, connect, see the demo screen, send input and get the greeting back.

Today the test runs the NAT_h2w connector through init and stops once the reply contains "subPageVal../natlegacy.jsp?sessionid=". That is a substring match inside a record, so it pins neither where the URL ends nor what it leads to. The command helper builds a ClientCommand POST that sets only NUCommand and Session-ID. A script on the legacy page also has to send the subsession and the model, and the helper has no way to send them.

To get the URL exactly, I read the record the way it is framed: "p10", five digits of length, then the name "subPageVal". I take that many characters after the match and check the value starts with "../natlegacy.jsp?sessionid=". The URL is relative to the /cisnatural/ page, so I drop the leading ".." and fetch the rest from the server root. In that page I look for the runLoadScript('webio', …) call. The two quoted arguments after 'webio' are the session and subsession, then five more arguments I skip, then the model. Matching on the single-quoted call ties the test to the exact form of that call, which I accept because the scripts depend on that form too.

For the helper, I add trailing name/value pairs as varargs rather than writing a second command method. Existing callers keep compiling unchanged. The loop steps by two, so a caller must pass the headers in pairs. The test then uses a fresh browser client. It sends command 1 with Subsession-ID and Model-ID, expects code 1001 and a screen containing "User: demo". It then sends command 4 with an ENTER screen_input that sets NAME to Zoe and expects "Hello, Zoe!". That covers both reading from the host session and writing to it.

The connection probably logs on with a session whose stored password is empty. NatPasswd now turns an empty password into "" and back without njx.passwd.key, so this path should not need the key. The conftool test now sets that property only inside its own test and clears it afterwards, so this test also probably runs without the key. I still need to check that the demo session really has an empty password.